The client setup registers renderers for the blade-skill entities (slash wave, meteor, shock ring, beam cannon, risen rite, risen host) through an unclear method name on EntityRenderers rather than its readable name. Related code around the skill system is moving to readable Minecraft names too. These registrations should use the plain, readable API so the code is clear and consistent with the rest. Every one of these entity types must still get the same renderer.

Inside the enqueueWork block, the setup calls EntityRenderers.m_174036_ six times, once per mod entity type. Each call pairs a ModEntities entry with a renderer constructor: SlashWaveRenderer, MeteorRenderer, BeamCannonRenderer, RisenHostZombieRenderer, and NoopFxRenderer for the shock ring and the risen rite. The name m_174036_ is unclear to a reader. The skill code around it is moving to readable names in the same pass, for example getUUID, serverLevel, and getSoundManager().play. Leaving this one call on the unclear form makes the code inconsistent. It probably also stops it building against the names the project now compiles with, which I still need to confirm. The readable method here is EntityRenderers.register. It takes the same entity type and renderer provider, so each call changes only its method name.

I keep everything else as it is. The six entity and renderer pairs stay identical, and so do the comments. The rite still gets its no-op renderer, because every entity type needs a renderer even if it only spawns particles. The log line is unchanged and the work still runs in enqueueWork. I am not adding or dropping any registration. A quick check should confirm the client build compiles and each of the six entities appears in game with its renderer, with no missing-renderer crash for the rite or the shock ring. I will also scan the remaining client classes for other unclear calls.